Drawable and color lookups across the app still go through the in-house compat.ColorCompat helper, not the standard AndroidX helper. Every caller, including the folder menu adapter's row icons, should use the AndroidX equivalent so this wrapper stops being a dependency.

In FolderMenuAdapter, each row's icon is loaded with ColorCompat.getDrawable(context, iconId) whenever the item map has an "icon" entry. Rows without one leave the image view untouched. ColorCompat exposes getDrawable, getColor and getColorStateList with the same (Context, resId) shape as androidx.core.content.ContextCompat. So the replacement is a one-for-one swap of the import and the receiver, and both the null-icon branch and the row binding stay as they are. I prefer this to rewriting ColorCompat to delegate internally, because the goal is for callers to stop depending on it at all.

The same swap is needed in every other caller: UiUtils, IconListAdapter, RadioOptionAdapter, MyEditText, the password settings fragment, RecentVideoAdapter, ABLoopDialogFragment, and probably others. After that, a project-wide search should confirm no ColorCompat reference remains. ColorCompat's own behaviour still needs a look, for example any theme handling it does beyond plain resource lookup. A test should check that a row with an icon id shows that drawable and a row without one leaves the view unchanged.